The pay result notification always goes to a fixed, built-in URL, so there is no way to point it at another server (for example a staging backend) without rebuilding. It should be possible to override the destination at runtime while keeping the built-in address as the default.

Today PayResultSender posts the pay result with HttpUtil.post straight to NOTIFY_URL, and treats a null or empty response as a failure. The address is fixed at compile time. At the same time, the SDK's HTTP code is moving to HttpHelper in a shared network package, and Logger moves from the util package to utils. So the imports have to follow the move, and the call has to switch to HttpHelper.post, which probably keeps the same signature. That still needs a look.

For the override I read the URL from System.getProperty("r2.google.pay.url", NOTIFY_URL). A system property needs no new config plumbing, and the default keeps current behaviour when it is unset. The empty-response check stays the same. A test should set the property and confirm the post goes to that URL. It should also confirm the property's absence falls back to NOTIFY_URL.